When a child's kids-zone viewing time runs out, nothing visible happens. The player's workers report that the kids time has expired, but the app only stores that report, so playback is never stopped or gated. What is wanted is that once the kids time limit expires, the parent's time-out PIN screen opens on its own, so a parent has to enter their letters before the child can continue. This makes the time limit actually enforced.

Right now PlayerConfig.onKidsZoneEvent only stores the reason in a field, and getLastKidsZoneEvent hands it back to whoever polls. As far as I can tell nothing acts on it, so the KIDSZONE_EXPIRED report from a worker goes nowhere. PlayerConfig already holds the application context, and it is the single point the workers report through. So the simplest fix is to react right there: when the reason is KIDSZONE_EXPIRED, start KidsZoneTimeOutPinActivity. It is an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Other reasons stay a no-op for now. I am dropping the stored field and its getter instead of keeping polling, because polling needs some host to check at the right moment, which is what went wrong here. I still need to check that nothing else calls getLastKidsZoneEvent.

On tests: VodWorkerTest probably checked the stored event. It should now check that the next started activity on the application shadow is KidsZoneTimeOutPinActivity after the day's allowance runs out, and that nothing starts before that. Playback behaviour that used to be tested here moves to a VideoFragmentTest. The PIN screen gets its own test. It should confirm that tapping the parent's letters in order dismisses it, since the screen now depends on being reachable from this path.